Several local names in the main activity are confusing. The type-add handler's loop has a local variable literally named `String`, which hides the class name and is hard to read. The confirmation dialog for removing an activity reuses the builder and alert names of the exit dialog (`exit1Builder`, `alert1`), so a remove dialog reads as though it were an exit dialog. The daily-activities screen has the same naming problem, and its setup method name reads like a past-tense typo. The wanted result is names that match what each variable or method does. Behaviour must not change at all.

In the add-type handler of MainActivity, the loop runs i from 1 to the stored TYPE_LENGTH. For each i it reads TYPE_TEXT_i into a local called `String` and compares it with the entered name. Only entries whose TYPE_CHECK_i flag is true count as duplicates. Naming a local after the type `java.lang.String` compiles because a variable and a type share a name without conflict, but it makes the line hard to read and it shadows the type inside that scope. I'll rename it to `typeText`, which says what the value is: the stored text of one type slot.

The long-press handler that removes an activity builds its confirmation through `exit1Builder` and shows it through `alert1`. Those are the same names `exitAppBox` uses for the quit dialog, which has the same title and icon. The similar wording and text makes the remove flow easy to mistake for the exit flow. The likely cause is that the exit dialog was copied and the names were never adjusted. I'll rename the remove dialog's names to `removeBuilder` and `removeAlert`. I'll also rename the exit dialog's names to `exitBuilder` and `exitAlert`, so the "1" suffix goes away and the two dialogs have clearly different names.

I thought about pulling both dialogs into one shared helper that takes a message and a positive action, since the code clearly repeats the pattern. That would be a real refactor that touches control flow and anonymous listener classes. The request is only about readable names with identical behaviour, so I'll keep the scope to renames. Keeping the scope small also keeps review easy and avoids any risk to the dialog callbacks.

The message strings, title, icon, button labels and listener bodies stay exactly as they are, including the killProcess call in exit and dialog.cancel() on the negative button. Each renamed variable is local to its method or anonymous class, so nothing outside refers to it. I still need to check that no inner listener in the remove dialog refers to `exit1Builder` or `alert1`, because a leftover reference would break the compile. In the add-type loop, `checkRepeat` and the break logic stay the same.

The same cleanup goes into DailyActivities for consistency. Its remove dialog uses `exitBuilder` and `alert`, which become `removeBuilder` and `removeAlert`. Its private method `createdDailyActivities` becomes `createDailyActivities`, and the one call in onCreate changes with it. The method is private, so the call sites are all in that class, but I'll search the class to confirm the call in onCreate is the only one.

There's little to test because behaviour doesn't change. A test or manual check should confirm three things. Adding an existing, still-checked type name is still caught as a duplicate. A name whose check flag is false can still be added. Long-pressing an activity still shows the remove prompt and removes it on "بله". The back-key exit prompt should also still kill the process on confirm and cancel on "خیر". A clean compile already covers most of the risk from the renames.